Profile avatars are circle-cropped through an old helper, while other screens already use the shared circle transformation in the common util package. Avatar loading should go through that one shared transformation everywhere, so the profile screen looks like the other lists and only one implementation remains.

Right now N6ProfileFragment loads the avatar with Picasso, sets no_profil as both placeholder and error drawable, and circle-crops it with CircleTransform from com.garnofen.tools. At least one other adapter, KupondasCouponListAdapter, already uses CircleTransformation from com.garnofen.common.util. Keeping two circle transforms invites drift in how avatars look. The fix here is small: swap the import and construct CircleTransformation in the same spot. I am not touching the placeholder, error or into(avatarView) calls. I'm not writing a new transform or keeping the old one as a wrapper, because the shared one already exists.

The same swap is needed in the other avatar loaders (CouponDetailInfoAdapter, FollowingsAdapterNew, BaseKupondaslarAdapter). Their unclear single-letter calls become explicit error and placeholder calls. After that, the old class probably has no users, but I still need to check before removing it. A test should confirm the avatar request carries the shared transformation and falls back to no_profil on failure.